The consumable kit updater in the pick list creation flow does not line up with the storage view model's API. Removing a kit should go through the view model's removeItemFromKitsList, and updating should pass a properly typed kit pair, so deleting and editing kits both work.

Today ConsumableKitUpdater, when invoked with kind 0, calls viewModel.removeKit(pair). For any other kind it builds Pair(idx as String, pair.second) and passes that to updateKit. The view model's removal path is removeItemFromKitsList, and both it and updateKit probably expect a Pair<String, DtoKitDetailsItem>. The stored pair's declared type appears looser than that, so the current calls probably do not type-check or do not reach the intended list logic. I will call removeItemFromKitsList and cast the pair to Pair<String, DtoKitDetailsItem>. In the update branch I will cast pair.second to DtoKitDetailsItem, which needs the DtoKitDetailsItem import.

The cast of the whole pair is unchecked because of erasure, so a wrong element type would only fail later. The cast on pair.second is checked when it runs. The idx as String cast stays, so a non-string idx still throws. A test should check that kind 0 removes exactly the given pair. It should also check that any other kind calls updateKit with idx as the first element and the original second element.